The sayHello methods in TimingActivity take a String[] parameter called name. The same kind of greeting methods elsewhere in the project call it in or message. None of them ever reads the parameter, and the name suggests a single person's name rather than an array of arguments. We want every one of these parameters named args, the usual name for a String[] argument list, and the Javadoc updated to match. Behaviour must not change: each method still prints "Hello" whatever it is passed, including null or an empty array.

In TimingActivity, each public static sayHello method (One through Fifteen except Five, declared out of numeric order) takes String[] name and only calls System.out.println("Hello"). Nothing reads name. The Javadoc above sayHelloOne says the output ignores name. The trouble is readability. "name" implies one string, and sibling classes use in and message for the same parameter, so readers get mixed signals. The cure is to settle on args, the name Java developers expect for a String[] argument list.

I rename the parameter to args in every method here and change the Javadoc sentence to say the output ignores args. I leave the method names, their odd order, the modifiers and the bodies alone. The parameter name is not part of the signature, so existing callers keep compiling. Reflection code that reads parameter names could see a difference, but that only applies if the classes are compiled to keep those names, and I expect nothing depends on that. The same rename goes through the related classes that declare C-style String in[] or String[] message, so the whole set agrees. Some of them keep the String args[] bracket style, and I don't reformat that as part of this pass. Other affected files probably still need a look to make sure nothing was missed.

Since nothing uses the parameter, nothing inside the bodies needs updating. A test should pin down that each method prints exactly "Hello" and a line break for null, an empty array and a non-empty array. It can capture System.out to check this. That catches any accidental change in behaviour.